The multipart reader used by the bundle update code does not build against the okio library it depends on. Its fields, parameters and calls use short names such as `f.e_2`, `f.c_2`, `f.f_2`, `r()`, `h()` and `a()`, whose meaning is unclear and which match no real okio type or method. The class should compile against okio's real `BufferedSource`, `Buffer` and `ByteString`. Part callbacks should receive a plain okio `Buffer`, so callers can use it directly. Parsing behaviour must stay the same: how parts are split, how headers are read, and what is returned when input ends early.

The reader pulls bytes from its source in chunks of 4096 into one body buffer. It scans for the part delimiter `\r\n--boundary\r\n` and, failing that, the close delimiter with a trailing `--`. Each section after the first is handed to `readPart`. That method splits headers from body at the first `\r\n\r\n` and calls the callback with the parsed headers, the body and a flag for the last part. The logic is sound. The problem is that every type and call goes through names like `f.c_2.b(...)`, `h(...)` or `e()`, which don't resolve against the okio library. So the class can't be built or read with any confidence.

I'll map each call to its okio meaning from how it is used, not from the name. In `parseHeaders`, `r()` on a buffer returns the whole content as a string, so it is `readUtf8()`. The one-argument `b(ByteString)` returns -1 when the separator is missing, which makes it `indexOf`. The two-argument `a(ByteString, long)` is `indexOf` with a start offset. `h(long)` advances past bytes, so it is `skip`. The no-argument `a()` on the body buffer feeds `searchPos`, so it is `size()`. `e()` on a byte string is `size()`. `f_2.a(String)` builds the delimiters, so it is `ByteString.encodeUtf8`. The old call `a((s) bodyBuffer)` drains into a sink, so it is `readAll`.

I could wrap the odd names in small adapter classes and leave this file alone. That would keep a second, unreadable vocabulary around the real okio types for no gain. Using okio directly is shorter and matches what the rest of the update code is being moved to. Other classes in the project are getting the same treatment, with Retrofit returning `rx.Observable` and the activity overriding named framework methods. I'll keep the explicit `(Sink)` cast on `readAll`, because `Buffer` is both a source and a sink and the cast makes the intended overload clear.

Behaviour has to stay identical. When a part has no blank line after its headers, the callback still gets null headers and the raw buffer. Header lines without a colon are still skipped, and a repeated name still keeps its last value. The search start still backs off by the close delimiter's length, so a delimiter split across two 4096-byte reads is still found. The first section before any delimiter, where `pos` is 0, is still skipped and never passed on. A source that hits end of input before the close delimiter still makes the method return false. `encodeUtf8` on the boundary gives the same bytes as before for the ASCII boundaries this handles.

The public surface changes in two places, the first being that `PartCallback.onPart` now takes an okio `Buffer` for the body. Every implementer has to switch its parameter type, so I need to find those call sites and update them together. The constructor now takes a `BufferedSource`, so whoever builds the reader, probably from a response body, must pass that type. That code still needs a look.

A test should feed a stream with a preamble, two parts and a close delimiter. It should check the parsed headers and body bytes for each part, and that `isLastPart` is true only on the last one. It should also cover a part with no `\r\n\r\n`, which must get null headers. It should cover a delimiter that straddles the 4096-byte read boundary. Finally, a stream cut off before the close delimiter must make the method return false.